The native ad loader is out of step with the rest of the ads module, whose loader and factory types are being brought together. It depends on the old native ad factory type, and it starts remote loads through the adapter's general load entry point instead of the native-specific one. It also builds the ad format string with a separate helper. Native requests should be built by the current native component factory and started through the native load path. The format should be passed in the same numeric-string form that the allowed-format check uses, so native loading keeps working.

Today NativeAdLoader holds a NativeAdFactory, takes one in its constructor, and uses it to build the boundary feature once a loaded ad's mapping type passes the allowed-format check. When starting a request, it casts the adapter to RemoteAdWrapper and calls loadAd. It passes the server parameters as a string and the format through AdRequestUtil.toFormatString. The allowed-format check compares Integer.toString of the mapping type against neighboringContentUrls, so the format the adapter sees should probably be in that same plain numeric form.

I'm switching the field, the constructor parameter and the local variable to NativeAdComponentFactory. The create call keeps its arguments: the MediationAdapterConfig, the NativeAdHolder and the Triple. I'm calling loadNativeAd on the wrapper so native requests go through a native-specific method instead of the general loadAd. For the format I'm using a.adFormat.toString() directly instead of the helper. That assumes adFormat's toString yields the number. I still need to check its type, because if it is an enum or object the string would no longer match the allowed-format entries.

Everything that constructs NativeAdLoader has to pass the new factory type, and RemoteAdWrapper needs a loadNativeAd with the same parameter list. The missing-listener path still throws ProcessingException2 with code 1. A test should check three things. First, the format string handed to the adapter equals the numeric string used in the neighboringContentUrls check. Second, when the mapping type is allowed, the factory's create is called and the listener's delegate is set to the feature's session. Third, a request without a matching native listener still fails with that exception.